The mandate amendment "change linked account" screen still builds against the old shared APIs: the old receipt type for request results, the old linked-account model, the old toolbar navigate-button helper and its `closeIcon` argument, and the old `mandateId` request parameter and `action` property. The rest of the mandate screens are moving onto the consolidated shared module. This screen has to move with them so that it compiles and stays consistent with the others. Its behaviour must not change: the close button goes back, the loading dialog stays tied to the request, and only a successful result lists accounts.

This activity is built on the previous shared layer. It reads the broadcast result as `ApiReceipt<*>`. It imports `MandateLinkedAccount` from the old accounts package. It sets up the toolbar with `setNavigateButtonDefaults(closeIcon = …)`. It builds `MandateLinkedAccountsRequest` with `mandateId` and registers the loading dialog against `request.action`. The sibling activities are already moving to `app.base.ApiResponse<*>`, `mandate.model.LinkedAccount` and `app.ui.ext.setNavigateButton`. So those names go away here too, and this file stops compiling unless it follows.

For the linked-account model I want to keep the body untouched. I import `mandate.model.LinkedAccount` under the alias `MandateLinkedAccount` instead of renaming every use, which also fits how the adapter probably refers to it. The other option is a full rename. That would mean touching more lines in this file for no gain in behaviour. The receipt type becomes `ApiResponse<*>`. Its success check is probably the same `response?.response?.isSuccess` that the sibling activity uses, but I need to check the existing success test here against the new type. The toolbar call keeps the close drawable and the `onBackPressed()` lambda. Only the helper name and the argument name change, to `iconId`. The trailing lambda should bind to the new helper's click parameter, which the siblings name `leftButtonAction`.

The request keeps its fallback of an empty string when `mandatePayment` is null. Only the parameter name changes, to `mandateGuid`, which now matches the `mandateGuid` property being passed. The progress dialog has to key on whatever identifier the broadcast is sent under. The new request exposes that as `deliverableIdentifier`. I need to confirm it still resolves to "MandateLinkedAccountsRequest", because the receiver listens under that exact string. If the two differ, the dialog never dismisses.

Tests should pin down three things. A successful response populates the adapter. A failed or missing response leaves the screen as it is. The dialog is registered under the same key the receiver uses and is not cancelable. The close icon should still call back navigation. The request should also be sent with an empty `mandateGuid` when the "dumbbell" extra is absent.